Opening a downloaded EPUB by its external id fails and shows the generic error, even when the download record exists. The lookup uses the selected category id as it is. The download list, though, is keyed by the selected category id minus 100, so the record is never found. Opening by id should locate the existing record for the current category and open the book.

Two places call DownloadManager.getInstance().getDownloadInfoByExternalId. One is the dispatcher that routes the four known types through openFileByExternalId. The other is openEpubById. Both pass GlobalState.selectedCategoryId directly as the category key. The download records are probably stored under selectedCategoryId - 100, so the lookup probably returns nothing. Going by the existing comment, a missing record makes the path send the generic error. The fix is to pass selectedCategoryId - 100L at both call sites. I'm keeping the correction at the call sites rather than changing the key inside the manager, because other callers of getDownloadInfoByExternalId may rely on the key as it is today. That still needs a check. I also update openEpubById's doc comment so it names the offset key.

Edge cases: an empty externalId still emits the error before any lookup. The hidden cache path "<externalId>_d/<externalId>.epub" stays as it is. I should grep for other readers of selectedCategoryId that reach the download list, in case they have the same mismatch. A test should store a DownloadInfo under category N-100, set selectedCategoryId to N, and assert that opening by id finds the record. It should also assert that an unknown id still produces the generic error.